The nearby-driver reload method in the drop-off location screen is named callNearByDriversApi2. The "2" suffix means nothing, because no other variant sits beside it. The sibling pickup and drop screens share the same method. Rename it to a plain, consistent name in all of these screens so the code reads clearly.

In this activity, callNearByDriversApi2 builds an EONearByDriverRequest with the domain id and fetches nearby drivers. After a pushed driver update, the event handler calls checkDriverRotationOnMap(driverDataList) and then calls callNearByDriversApi2 again, so the list matches the server's current set. The "2" suffix has no meaning here, and PickUpLocation, ActivityPickUpLocation and DropLocation carry the same oddly named method with the same role. I'll rename it to callNearByDriversApi in each screen and update every call site. Each method is private, so the rename stays inside its own class.

The rename is purely a naming change. The body, the request fields and the point where it is called after checkDriverRotationOnMap all stay the same. Before renaming, I need to search each class for an existing callNearByDriversApi method, probably an older one. If one exists, the rename would clash with it or collapse two different behaviours into one name. I also need to find any other callers of the old name, including reflection or string-based lookups, though these are unlikely for a private method. No new behaviour needs a test. A build that compiles all four activities is the main check.